The signIn and register endpoints on EviteService carry an annotation named a_2. That name says nothing about what it marks, and a_2 also names an unrelated application base class elsewhere. Give the annotation a name that states it marks requests to the multi endpoint, so readers can tell it apart.

EviteService imports the annotation from m7 and puts it on signIn and register. Both POST to "/api/v3/util/multi/", and the doc comment warns that only the body type, SignInRequest versus RegistrationRequest, tells the two apart. The annotation is a runtime-retained method marker. Its name, a_2, gives no hint of that role. The same name also belongs to a different class in package a4, the Koin-starting Application base, so a reader cannot tell which a_2 is meant. Renaming it to MultiRequest states what it flags.

The rename has to be consistent: the @interface declaration in m7, this file's import, and both method annotations. Anything that reads the annotation reflectively at runtime, probably an interceptor or call adapter looking it up by class, has to move to the new name too, and I still need to check every reference. A test should confirm that signIn and register still carry the annotation and still post to the multi endpoint with their distinct bodies.